The shared screen base class is called GameScreen2, and some of its fields have names like layoutMode and slotMask that don't say what they do. Give them clear names so the menu code and tests read plainly. Keep all behaviour the same, and keep the tests compiling against the base class.

Every screen, including MainScreen, extends GameScreen2 and reaches the shared game state through its static gameData and restoreState. The tests use those through the class name. In the squad screen (state 6), layoutMode holds the row the user has marked, with -1 meaning no row. slotMask is a position-by-position table that decides whether two players may swap. Neither name says that, and "GameScreen2" sits awkwardly next to GameScreen. I am renaming the base class to Screen, layoutMode to markedRow and slotMask to swapAllowed, and changing nothing else.

A rename has to reach every use. MainScreen's extends clause and its state-6 code change. The tests that name GameScreen2.gameData, restoreState, or look up offscreenImage by reflection also change, along with the TeamRulesTest doc comment. The reflection lookup names the base class by a class literal, so the compiler will catch a miss there. Other subclasses probably need a look. The existing tests already cover the swap rule and the shared team state, so they only need to keep passing.